The Mine-area tests seed and check server state by posting to endpoints such as my/downloadState, my/downloadList, play and concern. They do this through a helper that lives in the Mine-specific support class. Other test suites need the same kind of direct server call, so the ability should sit with the shared test base that every test extends. Behaviour and assertions must stay exactly the same.

Today the download test seeds a download with MineTestSupport.call("my/downloadState", ...). It then reads back the server's view through MineTestSupport.call("my/downloadList", ...), checking the reported cursize after a pause and checking that type 1 is empty after the delete. Every such call returns a JSON object, and the read-back calls read its members directly. The same pattern recurs across the Mine tests, for learned records, follows, collections, questions, messages and profile init. A general "post this body to this path and give me the parsed body" operation is not Mine-specific, so keeping it in MineTestSupport forces unrelated suites to depend on that class.

I'm moving the operation onto AppTestBase as postForBody, so tests can call it unqualified since they already extend that base. MineTestSupport keeps the Mine-specific helpers: newStudent, mineTab and next. The return type must stay a JsonObject, so chained calls like getAsJsonArray("list") and getAsJsonObject("qaList") compile unchanged. Every caller across the Mine tests switches in one sweep. The old call method can then go, but only after I check that nothing else still uses it. No assertion changes. The existing tests passing as before is the check that the relocated helper posts and parses identically.